The settings dialog hard-codes its tuning values: the volume slider maximum of 100, the pre-Froyo thumb offset of 1, and the default beat and accent volumes of 50 and 100. Similar literals are scattered across the app for tempo limits, splash and flash timing, tap detection and display formats. These values should be defined once, in one shared place, so they stay consistent and are easy to adjust.

In SettingsDialog the volume slider row calls setMax(100), and a comment ties that range to the division by 100 in updateVolumes. Below FROYO the row also sets a thumb offset of 1. populateVolumes builds the beat item with 50 and the accent item with 100, which the comment says are sent as 0.5 and 1.0. Each number appears only as a bare literal, so nothing links the slider maximum to the divisor or to the defaults. I want these values to come from the app-wide constants holder that the other screens are moving to, so tempo bounds, timings and formats are all kept in one place. That is better than adding private static finals to each class, because a value like the volume maximum probably belongs with whatever converts it.

The work here is one import plus swapping the four literals for MAX_VOLUME, THUMB_OFFSET, INITIAL_BEAT_VOLUME and INITIAL_ACCENT_VOLUME. The values must stay 100, 1, 50 and 100 so nothing changes for the user. updateVolumes divides by 100, and that divisor still needs a look so it stays in step with MAX_VOLUME. A test should check that the slider maximum is 100 and that the default beat and accent volumes reach the settings receiver as 0.5 and 1.0.